The special-audio list screen still depends on the old `StringUtils2` helper and a per-screen `SpecialAudioListContract` view interface. It also registers a back-button click listener that does nothing. We are consolidating onto the shared `StringUtils` and the common `SpecialContract` view type, the same way the sibling special and main screens are moving. The goal is to drop that leftover wiring so the screen stays consistent and keeps building as the old pieces go away.

Right now `SpecialAudioListActivity` is typed as `BaseActivity<SpecialAudioListContract.SpecialAudioListView, SpecialPresenter>` and implements that per-screen view. That is odd, because its presenter is the shared `SpecialPresenter`. It guards the category list with `StringUtils2.isEmpty(dataList)`. In `initData`, right after `findView()`, it sets an empty lambda on `backButton`, so the listener does nothing. The other screens are moving from `StringUtils2` to `StringUtils`: the learning-code text watcher, the video list and the audio detail activity. So this file has to follow, or it will break once `StringUtils2` is gone.

I'll switch the import and the one `isEmpty` call to `StringUtils`. The call takes a `List`, so `StringUtils` probably needs an overload for collections, as the other callers already pass lists. I still need to check that. I'll change the generic type and the `implements` clause to `SpecialContract.View` so the view type lines up with `SpecialPresenter`. Then I need to confirm that `SpecialContract.View` declares whatever callbacks this activity overrides, such as the `@MethodName` ones, and that nothing else refers to the old contract. I'll drop the empty back listener rather than fill it in. The class also implements `View.OnClickListener`, so the back press probably belongs in `onClick`, or `findView` may wire it. That needs a look so the button doesn't go dead. A test should confirm that an empty or null `dataList` still returns early and that pressing back still closes the screen.